The bookshelf API callbacks receive their JSON result as a plain Object. Each handler then casts it by hand to a list of BookInfo. Nothing tells the compiler or the reader what a given endpoint returns, so a mismatch only shows up at runtime. I want each shelf request to state its expected result type. The result handler should then receive that type directly.

Right now both shelf calls in BookShelfApi, "/book/listBookLikeRecently" and "/bookShelf/pageList", create a raw JsonResponseCallback. Their onResult(Object result, ...) takes the value and casts it to ArrayList<BookInfo>. As the existing comment notes, that cast checks only the ArrayList type and not its elements, and null passes through. The need is for the callback's declared contract to say what each endpoint yields. JsonResponseCallback is becoming generic across the project, so I parameterize each anonymous callback as JsonResponseCallback<ArrayList<BookInfo>> and narrow onResult's parameter to match. The same treatment goes to the search API, the repository and the standalone callback classes, so no raw usages remain to mix with typed ones.

I am keeping the existing local cast in onResult for now. It becomes redundant but stays harmless, and dropping it is a separate cleanup. Null still flows to callback.onSuccess as before. Whether deserialization actually yields that element type depends on how the HTTP client uses the type argument, and that still needs a look. A test should pin down three things: a list response reaches onSuccess as an ArrayList of BookInfo, a null result arrives as null, and onFailure is still forwarded unchanged.